FavoritesTest and TvRemoteTest each repeat the same block of code to check that the globe ends up centred on Tokyo after a favourite is chosen. That duplication makes the tests harder to read and maintain. Tests should get one shared, readable way to assert where the globe view is centred.

Right now both tests build two FloatRef values and ask the EarthView's controller, through ScreenToGeoCoords, which geographic point sits under the middle of the view (width and height halved). Each then asserts longitude 139.77 and latitude 35.67 with a tolerance of 2. The logic is identical in both places and reaches into screen.earthView directly. GlobeScreen already wraps the EarthView and offers helpers such as frames, so it is the natural home for an assertion about what the centre of the globe shows. Putting it there keeps FloatRef and the controller call out of the individual tests.

The helper takes float longitude and latitude and asserts each with JUnit's Assert, keeping the 2-degree tolerance in both axes. It does not handle longitude wrap-around near ±180, which is fine for Tokyo. Once the helper exists, both tests call it with 139.77f and 35.67f, and their FloatRef imports can go. The selected-item checks stay as they are. The existing Tokyo tests already exercise the helper, so it needs no test of its own.